The enum for an account form's dialog state (none, alert, loading) lives in the login package as UiEvent. It is also used by the register and reset flows and reached through several import aliases. That makes it hard to find and easy to mistake for a generic event. It should move to a shared, accurately named home, with every user updated and behaviour unchanged.

Today AuthCheckAction writes app.login.UiEvent values into presenter.mutableInfo. When the request is allowed but not ready it sets ALERT and launches nothing. Otherwise it sets LOAD before launching AccountLoginCoroutine on presenter.dispatcher. RoastViewModel seeds that flow with NONE, and RoastScreenLambda passes the value on as its mode parameter. Kotlin files import the same type under the aliases LoginState and LoadingState. The type describes a dialog, not an event, and it is not login-specific, so the name and package mislead.

I'm adding the enum in app.register with the same three constants in the same order. Callers use the type as well as the constants, and any ordinal or when-mapping should stay intact. I'm keeping the Kotlin aliases so their bodies stay untouched. The old enum probably needs to go once every user is switched, so the remaining references still need a look. A test should check that ALERT is emitted with no coroutine launched and that LOAD is emitted before the launch.